The parcel creators for the drive response objects, starting with the one for OnEventResponse, are hard to read and review. The response fields they read and write are called a, b, c and so on, and the reader's locals are called intValue, intValue2 or named after their types, so nothing says what each field id carries. This makes it easy to swap the version code and event type without anyone noticing. Give these fields and locals names that say what they hold. The parcel format, field ids, constructor order and error message must stay exactly as they are.

Today write() in OnEventResponseCreator puts source.a and source.b under ids 1 and 2. It then puts source.c through source.h under ids 3, 5, 6, 7, 9 and 10, each with a false null flag so that a null event is left out. read() collects the values into locals: intValue for id 2 and intValue2 for id 1, while the events are named after their types, and one of them is queryResultEventParcelable. It then calls the constructor with intValue2 first, intValue second, and the events after them in id order. All of this works, but the only way to tell that intValue2 is the version code and intValue the event type is to follow the switch cases. The single-letter field names on the response tell a reader nothing. The comment on the constructor call already warns that the order differs from the field order, and that is exactly where a mix-up would slip through.

What I want is for the name to carry the meaning. On the write side that means versionCode, eventType, changeEvent, completionEvent, queryResultEvent, changesAvailableEvent, transferStateEvent and transferProgressEvent. I'll use the same names for the locals in read(), so the constructor call reads versionCode, eventType, then the events. I'm shortening queryResultEventParcelable to queryResultEvent to match the field, even though its type stays QueryResultEventParcelable.

I could add more comments that map each letter to its meaning, but comments drift away from the code, and the unclear names would still show up at every use. Renaming the fields themselves fixes that at the source. The sibling creators need the same treatment so they stay consistent. OnListParentsResponse gets versionCode and parents, OnFetchThumbnailResponse gets versionCode and fileDescriptor, and OnDeviceUsagePreferenceResponse gets versionCode and preferences. Each of their locals follows the field name.

The part that must not move is the wire format. Every field id stays as it is, including the gaps at 4 and 8. The null flag stays false, the reader keeps its 0 and null defaults, unknown ids are still skipped, and the constructor arguments keep their order. I'm also replacing the StringBuilder(37) chain in the overread exception with plain string concatenation. The message is still "Overread allowed size end=" followed by end, so anything that matches on that text still works. The capacity hint did nothing for the output anyway.

What else has to change: the response classes need their public fields renamed to match, or the creators won't compile. That probably lives in the response class files and any code that reads those fields, so I'll have to find every reader of .a, .b and so on for these types and update it. Field names inside a class have no effect on the parcel bytes, because only the ids are written. Older peers should still read our parcels and we should still read theirs, but I'll confirm that no reflection or serialization path relies on the old names.

A test should write an OnEventResponse with distinct version code and event type values and every event set, then read it back and check that each value lands in the right field. That catches any swap between versionCode and eventType. A second case should leave some events null and check that they come back null. Another should feed a parcel whose header end falls short of its data and check that the ParseException message still begins with "Overread allowed size end=". The same kind of round trip for the other three responses would pin down their renames.